Every subclass of BaseRecyclerAdapter has to write the same getViewHolder override, and nearly all of them just return a MainViewHolder. Adapters that only need that holder should get it by default. Separately, getRealPosition returns the row's visual layout position. It should return the row's index in this adapter's own list, so that header views and pending list changes don't shift it.

Right now getViewHolder is abstract, so each adapter copies a one-line override. The new Kotlin adapters, for example the guild menu, room and photo adapters, all return MainViewHolder(view). I'll turn it into a concrete method that builds a MainViewHolder from the library's util package. Adapters that need another holder can still override it, and the existing overrides keep compiling unchanged. Keeping it abstract and adding a helper would leave the same boilerplate in place, so I prefer the default.

getRealPosition currently calls holder.getLayoutPosition(). That value reflects what was last laid out, and it counts rows that belong to other adapters, such as headers. getBindingAdapterPosition gives the index in this adapter's data, which is what the click callbacks want. One edge case: it can return NO_POSITION (-1) while an item is being removed. Callers that index into the list should probably check for that, and they still need a look. A test should cover two things: a subclass without an override gets a MainViewHolder, and a click on a row below a header reports its list index.